HorizontalTouchListener imports kotlin.jvm.functions.Function0 under the alias NoArgFunction, while its sibling Function1 is imported by its real name. This inconsistency makes the constructor signature harder to read and search. The onIdle parameter should be declared with the standard type name, with no change in behavior.

Right now the file imports Function0 under the alias NoArgFunction, and the onIdle constructor parameter is typed as NoArgFunction<Boolean>. Function1 sits in the line below it under its own name. The alias adds no meaning. A reader has to look at the imports to learn that NoArgFunction is just Function0. Grepping for Function0 also misses the onIdle parameter in this class. The alias only exists at compile time, so the parameter type is Function0<Boolean> either way.

I'll drop the alias and import Function0 directly, then type onIdle as Function0<Boolean>. I could go further and switch both parameters to Kotlin function types like () -> Boolean. I'm not doing that here because it would change the constructor's declared shape for no added value, and it isn't what the task asks for. Callers pass the same lambdas, so nothing else should need to change. I still need to check that no other code in the file uses NoArgFunction. No new test is needed. Existing construction of HorizontalTouchListener should keep compiling.